When a feature layer carries a spatial definition query, the ArcXML written for it loses the where clause and the subfields. Only plain definition queries get them today. Spatial definition queries should keep the same attribute filter and field list as plain ones, so layers load as they were saved.

In ExtensionHelper, fillQuery takes a QueryElement and a BaseQueryFilter. It sets the where clause and, when there are subfields, builds the subfield string and calls query.setSubFields. Nothing does the same for a SpatialQueryElement built from a BaseSpatialFilter. Copying that logic into a second method would leave two versions to keep in step. Instead I fill a throwaway QueryElement through fillQuery and copy its where and subfields onto the spatial element. That way the field-list formatting stays in one place.

The geometry stays with the caller, since it needs the coordinate conversion done elsewhere. If the filter has no subfields, fillQuery leaves them unset and the copy passes that through. I need to check how getSubFields behaves in that case. I also need to import BaseSpatialFilter. A test should write out a spatial definition query and check that its where and subfields match what a plain query with the same filter produces.